The scene node class still depends on our own utility and math types: ItemList for collections, WrappedException for errors, and Vec3/Quat for the transform parts. The rest of the scene and particle code is being moved onto libGDX's standard types, and Node already uses libGDX's Matrix4 for its transforms. This mix forces conversions at every boundary and keeps the old utility packages alive. Node's public fields, its static find helper and its child-insertion errors should use the libGDX equivalents, with no change in behaviour, so callers can pass engine collections and vectors directly.

Node today holds its position and scale as Vec3, its rotation as a Quat initialised to the identity (0, 0, 0, 1), and keeps animations and children in ItemList instances created with capacity 2. The static find helper takes an ItemList<Node> and reads its size field. insertChild throws WrappedException when the child is this node or one of its ancestors, and again when the old parent fails to remove it. localTransform and worldTransform are already Matrix4 from libGDX, so the class is half migrated.

The need is consistency with the sibling classes that are moving to libGDX at the same time. NodeAnimation's keyframe lists are becoming Array<Keyframe<Vector3>> and Array<Keyframe<Quaternion>>, and the particle classes are switching to Array, ObjectMap and GdxRuntimeException too. I am swapping the types one for one: Array for ItemList, Vector3 and Quaternion for Vec3 and Quat, GdxRuntimeException for WrappedException. I am not adding an adapter layer, because Array keeps a public size field and takes an initial capacity in its constructor, so find and the field initialisers keep their shape. The identity quaternion and unit scale stay as they are, and the exception messages stay word for word.

The edge cases to keep are find's breadth-first order, where every node at a level is checked before any child list so a shallower match wins, and insertChild's detach-then-reinsert logic with its index fallback. Both rely only on indexing and size, which carry over. Callers that pass ItemList into find, or catch WrappedException, probably need updating and still need a look. A test should check that find returns the shallowest match, that adding an ancestor as a child throws GdxRuntimeException with the same message, and that insertChild(2, A) on [A, B, C] returns the index actually used.